In the Me screen, a signed-out user who taps 意见反馈 or 党费缴纳 gets no response, because no user details have loaded. These entries should send a signed-out user to sign in, the way other protected entries do, rather than silently ignoring the tap.

In the menu click handler, both the 意见反馈 and 党费缴纳 cases first return early when userdetailJson is null, and only then check appContext.isLogin(). A signed-out user probably never gets details loaded, so userdetailJson stays null and the login check is never reached. The startLogin() call is dead for exactly the users it exists for. The fix is to swap the order in both cases: check login first and call startLogin(), then keep the null guard for signed-in users whose details haven't arrived. Dropping the null guard entirely isn't an option, because 党费缴纳 dereferences userdetailJson.payDuesUrl and would crash.

A signed-in user with details still missing keeps the current no-op, which is unchanged. The stale comment explaining the old ordering goes away. For the test, I'll sign out, show a fresh MeFragment, tap 意见反馈 and assert that CSignInOrUpActivity is started.